The source profile screen and the news topic screen show view and post counts by parsing them out of strings. The model getters for these counts now probably return numbers, so both screens need updating to format the numeric values directly and still show correctly abbreviated counts.

Right now the source profile screen passes the result of Integer.valueOf on source.getViews() and source.getTotalnews() to Tools.prettyCount. The comment says that if the value is not numeric, Integer.valueOf throws, and the text from the layout stays on screen. The topic screen does the same with topic.getViews() and topic.getNbrnews(). The counts are probably typed as numbers in the models now, which makes the string parse redundant, and it no longer matches those getters. I still need to confirm the getter types and the parameter type prettyCount accepts.

My plan is to hand each getter's value straight to prettyCount and drop the comment, since the non-numeric case it describes would no longer apply. I keep each try/catch in place. If a getter returns a boxed Integer that is null, unboxing probably throws, the catch absorbs it, and the layout text stays as it did before. Tests should confirm that a numeric count shows its abbreviated form on both screens, and that a missing count leaves the layout text in place.